Tapping the recent-content suggestion notification, whether its body ("listen") or one of the per-item buttons, does nothing on Android 12 and newer. The tap goes to a broadcast receiver, which then tries to start MainActivity, and the system blocks activity starts from a notification's receiver. The wanted outcome is that a tap opens the app and behaves like a push deep link, so a radio starts playing or a podcast opens. The tap must still be recorded in analytics with the right position, and the notification must still be dismissed after a button tap.

Right now `openIntent` builds a broadcast `PendingIntent` aimed at `RecentContentReceiver` with `ACTION_OPEN` plus the position and deeplink extras. `onReceive` sends that to `open`, which logs `clickedSuggestionsNotificationListen` or `clickedSuggestionsNotificationPlayable(position)`. It then cancels `NOTIFICATION_ID`, because a button tap does not dismiss the notification on its own. Last, it calls `context.startActivity` for MainActivity with `FLAG_ACTIVITY_NEW_TASK`. That final step is what Android 12+ forbids, since it treats it as a notification trampoline, so the user taps and nothing opens.

The fix is to make the notification's `PendingIntent` an activity intent that targets MainActivity directly, using `PendingIntent.getActivity` with the same request code (`position + 1`) and the same flags. The deeplink extra keeps its name, `deeplink`, because RemoteNotificationParser reads it, so MainActivity's existing push branch parses it with no new routing. I could keep the receiver for analytics and attach a second intent, but a notification action carries only one PendingIntent. Going through any kind of intermediate component brings back the trampoline. The analytics and the cancel therefore have to happen inside MainActivity.

I'll move that logic into a companion function, `reportTap(context, extras)`. MainActivity calls it in the `extras != null` push branch, after `parseLaunchActivity`. Because that branch handles every push notification, the function must ignore anything that isn't our tap. It returns early unless the bundle contains the position key. That makes the key's name important: the old key was the plain `position`, which some push payload could plausibly carry too, so I'm renaming it to `recent_content_position`. The `containsKey` check matters because `LISTEN` is -1 and is also the default passed to `getInt`. Without the check, any push would be counted as a "listen" tap and would cancel our notification.

`onReceive` shrinks to handling only `ACTION_SUGGEST`, and the `ACTION_OPEN` constant and the `open` method go away. The import of `Bundle` comes in. MainActivity needs to import `RecentContentReceiver`. The class comment should explain why taps skip the receiver now.

Edge cases. Distinct request codes per position still keep the PendingIntents from overwriting each other under `FLAG_UPDATE_CURRENT`. The body tap, which has position `LISTEN`, still sets the extra explicitly, so `containsKey` is true and it is counted. I'm less sure about MainActivity relaunches: if the activity is recreated with the same intent extras, or receives the tap through `onNewIntent`, the report could fire twice or not at all. I should check which path the push branch actually runs on. Cancelling a notification that is already gone is harmless.

For tests, the existing notification test sends the PendingIntent and checks that the started activity is MainActivity. It now has to actually build MainActivity from that intent, using Robolectric's `buildActivity(...).setup()`, so that `reportTap` runs and the analytics events show up. The test should pin down that the parsed proxy action matches the item, that the right event fires for the listen tap versus a playable position, and that the notification ends up cancelled.